Several things in the app shell are not wired up. With the People feature on, the Albums tab shows no people row, so faces cannot be reached from there. The profile picture drawer's "Choose a photo" option leads nowhere. A public share link (/s/{id}) has no screen in the home scaffold, so shares and their folders cannot be browsed. The alert banner's pricing action does nothing instead of opening the in-app purchase screen. I want all four to work from the home shell so these existing features can be reached from their entry points.

The shell's navigation file registers the destinations. `rootGraph` covers the full-window screens and currently holds only settings, the onboarding photo permission screen and the IAP screen. `HomeContent` builds the scaffolded `JNavHost`. That host passes `photosGraph` only the places tab content, so the Albums tab has no source of people. It does not register any public share route either. In `HomeBottomBar`, `AlertBanner` gets its message and a clear callback but nothing for its pricing action. Apart from the people row, each of these gaps is a missing line of wiring in the shell, not a missing feature.

The people row is the fiddly one. `PeopleViewModel` reads a "refresh" argument from its `SavedStateHandle`, and inside the people graph that argument comes from the route. The photos tab's back-stack entry has no such argument. So I'm adding a composable `peoplePagingDataFlow(refresh)` next to the view model. It copies the owner's default creation extras, puts "refresh" into the default args bundle, and asks for the view model scoped to the current entry. I pass it to `photosGraph` as a lambda, `{ peoplePagingDataFlow(refresh = true) }`. That way the call runs inside the photos destination's composition and picks up that entry's view model store owner, rather than the shell's. Making the photos module depend on the people feature directly would also work. I'd rather keep the photos graph unaware of the people module and have the shell supply the flow. `photosGraph`'s signature must change to accept the parameter, and every other caller of it needs a look.

For the profile picture, the picker screen should slide over the whole window and pop back when done. So `selectPhotoForProfilePictureScreen(controller)` belongs in `rootGraph` beside `settingsGraph`, not in the home host. Public share browsing uses the bottom-info and fullscreen-file destinations, and those probably live in the home host. So `publicShareNavigation(controller)` goes into `HomeContent`'s `JNavHost`. The banner gets `showPricingDialog = { controller.navigateToIap() }`, which reaches the `iapScreen` that `rootGraph` already registers. `AlertBanner` needs that parameter, and its other call sites should be checked.

Edge cases: the "refresh" key must not clobber other default args, so I copy the existing bundle rather than replacing it. The view model store owner must be non-null, so I use `checkNotNull` and fail loudly there. Public share paths are base64url-encoded, and an empty path should fall back to the root.

A Robolectric test should sign in and turn the PEOPLE toggle on. It forces the toggles to fetch again, seeds a photo, a person "Kari" and an album "Summer", and shows "photos/ALBUMS". It should assert that "People", "Kari" and "Summer" all render. Tapping the face above the name should then navigate to a back-stack entry whose "person_id" argument matches. That pins down the people-row wiring end to end.